The mahjong drawing helpers, and the game code around them, are full of misspelled or meaningless names: "Semll" for small, "foucs" for focus, "Tabel" and "Nuber" for table and number, and hand coordinates called flag and flag2. The same misspellings show up across the game's screens as "Runing", "Contiune" and "Eixt". They make the code hard to search and read, and they invite new misspellings. Correct the spelling and give the coordinates names that say what they hold, so that everything renders and behaves exactly as it does today.

The static paint helpers work correctly, but they are hard to read. showSemllTopplePai draws the small face-up tiles in the discard area. paintTabelNubBgAndNuber draws the table number box. showNpc_type and showNpc_Flower_Type take a parameter called foucs that picks the seat: 0 for the local player and 1, 2 or 3 for the others. In showLeftRolePAI and showRightRolePAI the hand's x and y start positions sit in locals called flag and flag2. On the left that is 2 and 28, and on the right it is 460 and 239. Nothing about those names says "coordinate," and a reader has to trace them into the paint calls to find out.

I want each name to say what it holds, with nothing else touched. The locals become handX and handY. The parameter becomes focus. The two methods become showSmallTopplePai and paintTableNubBgAndNumber. I am keeping the existing naming style, including the Pai suffix and the underscore forms like showNpc_type. Changing those too would turn a spelling fix into a restyle and make the change harder to check. I am also leaving the numeric arguments alone: 44 and 43, the steps of z and 14, and the 412 and 3 bases. Each rename is a plain substitution, so every paint call still gets the same frame and the same pixel position.

Some renames stay inside one method and some do not. The parameter and the locals are local, so renaming every use inside the method body is enough. That includes the if and else-if chain over focus values 0 to 3 in the flower method, and 1 to 3 in showNpc_type. showSmallTopplePai is called from the discard-drawing loop in this same file, and I update that call. paintTableNubBgAndNumber is public static, so any caller in other screen classes has to change with it. I still need to search the project for the old name, since I don't know every call site offhand.

The same misspellings run through the rest of the game, and I'm fixing them together so the project doesn't end up half spelled one way and half the other. The status constant RUNING becomes RUNNING. setWaitfoucs and getWaitfoucs become setWaitFocus and getWaitFocus, and foucs_chi becomes focus_chi. On the continue screen, setContiunePlayIndex becomes setContinuePlayIndex, and ContiunePlayId, eixtCount, EIXT_MAX_COUNT and isContiune get their correct spellings. drawNunber becomes drawNumber. In its body, the digit comes from countDownNub, so the leftover division into "ten" can go and the value can simply be called digit. The stage class name SContiune itself is referenced in several places, and I'm leaving it alone for now to keep this change bounded.

The edge cases are the usual ones for renames. A misspelled name may be defined in one class and read in another. The model's getters and setters, and the status constant in gameModel, are examples: their declarations have to change in the same step as their uses, or the build breaks. I also want to make sure nothing looks these names up by string. That seems unlikely in this kind of Java code, but a quick search for the old spellings across the whole project settles it, resource names included.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old spellings. After that, the thing worth confirming is that each seat's hand, melds and flowers draw at the same positions as before. The same goes for the chi choice focus and the wait-focus buttons, which should still move left and right within their bounds. The continue countdown should still show 10 as 0.